The last-touch tracking classes have meaningless names. ServiceLocator2 holds the last touch, and DeviceInfo2 exposes it through getFirst through getFourth. Call sites like the device-info report in AsyncEventSender are hard to read and easy to get wrong. The names should say what they hold: touch x, y, time and elapsed realtime.

Today putDeviceInfo takes the last touch from ServiceLocator2.getInstance().getLastTouch(). It passes getFirst, getSecond, getThird and getFourth into JsonUtils.buildReport. The class comment on DeviceInfo2 says these are screen x, screen y, wall-clock time and elapsed realtime, all -1 before the first touch. Nothing at the call site says so, which makes a swapped argument easy to miss. I'm renaming the singleton to TouchTracker, the value class to TouchPoint, and the getters to getX, getY, getTime and getElapsedRealtime. I'll keep the argument order to buildReport exactly as it is, so the report's content doesn't change.

This is a pure rename, so every user has to move together. That means BridgeFunctions, including its private getSessionInfo helper, SdkInitTask's install call, AdOverlay2 and the comments that name the old classes. Other references probably exist too and still need a search. Existing report tests should pass unchanged. It's worth checking that x, y, time and elapsed still land in the same report fields.